The friend-location map screen is hard to read and maintain because of its names. Fields such as latt, lngg, imgg, imagess and namess, methods spelled checkOwnLocatioin and updatetMap, a position called sydney, and parameters like _name, which is actually a photo URL, and _number, which is actually the label text, all hide what the code does. Every identifier in this screen should say what it holds, with spelling fixed and comments matching. Runtime behaviour must stay exactly as it is, because this is a readability cleanup and not a behaviour fix.

This screen keeps parallel lists for the friend refresh cycle: latt, lngg, imgg and names. It also keeps two strings, imagess and namess, that end up holding the photo and name of whichever friend was parsed last. That last value is then reused by the location callback to draw a marker after mGoogleMap.clear(). The method that prepares that location callback is spelled checkOwnLocatioin, and the per-friend refresh method is updatetMap. Neither name is a real word, so a search for either one fails. The coordinates are called sydney in two places, which looks like a leftover from a sample and says nothing about where the point is.

The names that mislead most are in createCustomMarker. Its parameter _name is passed to downloadfile as the image URL, and _number becomes the marker's label text. Its own doc comment has to explain that mismatch. A caller who reads the signature could easily pass arguments in the wrong order. downloadfile has the same kind of problem: its parameter is called filename but holds a URL, its local is urll, and the content length is lenghtOfFile. notifyFriends has a capitalised parameter, Mob, which reads like a type.

The plan is a rename, and nothing more. latt, lngg and imgg become latitudes, longitudes and photos. imagess and namess become lastFriendPhoto and lastFriendName, so the callback that reuses them shows that it draws the last parsed friend. The methods become checkOwnLocation and updateMap, and sydney becomes latLng. In initMap, updateMap and createCustomMarker, the photo parameter becomes photoUrl and the name parameter becomes name or label. The doc comment on createCustomMarker gets rewritten to match its parameters. I considered also changing behaviour I noticed while reading, such as the clear() in the location callback and the URL-to-string comparison in downloadfile. I am keeping those out of this change, because a rename is easy to review only if it changes nothing at runtime, and any fix deserves its own review.

Some things must stay exactly as they are. The "friend" type string still controls whether createCustomMarker appends to bitmapOfFriend, and the order of arguments at every call site must not shift. In the update loop, photos.get(i) has to go where imgg.get(i) went, both as the photo argument and inside the fallback createCustomMarker call. latitudes.size() has to replace latt.size() both as the loop bound and as the size argument, so the refresh is still scheduled on the last index. The lists are still recreated at the start of each refresh.

I also have to update whatever calls checkOwnLocatioin, since that method is private and renamed. I need to check where it is called in this file, or whether it is called at all. createCustomMarker and downloadfile are public, but changing only their parameter names does not break any caller, and I expect nothing outside this class to change. The JSON keys "photo", "name", "lat" and "lng" stay untouched, because they are the server's contract.

There is no logic to test here, so the main check is that the project compiles and the map behaves the same. Still, a useful test would pin down the argument order. createCustomMarker should receive the photo URL first and the label second. Each friend at index i should get the photo, name and cached bitmap from that same index. The call with index size minus one should be the one that schedules the next refresh.